The list-row delegates on the device optimize screen, and in several other lists across the app, are written against an adapter interface and view holder whose type and method names are single letters: a_2, c_2, a(), b(). Reading or changing a delegate means guessing which overload of holder.a sets text, which attaches a click listener and which fetches a view. I want these delegates to use the readable names of the multi-type RecyclerView adapter library, with rendering and tap behaviour left exactly as they are, so the rows can be maintained safely.

DeviceOptimizeRateItemDelegate implements a_2<AdBase>. It has three methods that share the name a. a(AdBase, int) claims items whose getViewType() is 1. a(c_2, AdBase, int) binds the row. a() returns R.layout.device_optimize_rate_item. Inside the bind method, holder.a is called with an id and a string three times to fill the protect-days, scan-times and problems-found texts. It is then called twice with an id and a View.OnClickListener, for the root and the button. Apart from the argument types, nothing tells these calls apart. That is the whole problem: the meaning sits in overload resolution, not in the names.

The fix is to change the types and method names and leave the logic alone. The interface becomes ItemViewDelegate and the holder becomes ViewHolder, both from com.zhy.adapter.recyclerview.base. The three overrides become isForViewType, convert and getItemViewLayoutId. The string calls become setText, and the listener calls become setOnClickListener. I could wrap the holder in a small helper of our own or write comments next to each a call. Either way the cryptic types stay in every signature, so renaming to the library's own API is the cleaner choice.

The main risk is mapping an overload to the wrong name. In this file every holder call is either a string or a listener, so the mapping is clear. DeviceOptimizeItemDelegate needs more care. There, holder.b(id, priority) becomes setBackgroundRes. holder.a(id, width), which takes an int, becomes setImageResource. holder.a(id) with only an id becomes getView, and the result is still cast to Button. The photo, date-photo and CPU title delegates follow the same pattern: single-id calls become getView and string calls become setText. Everything else in the bodies stays as it is: the instanceof guard that leaves non-OptimizeRateItem rows unbound, the "" + count string formatting, which context each getString call uses, and the order in the click handlers of event tracking, then the store launch, then the listener callback.

The change can't stop at one file. Every class implementing a_2 has to move at the same time, and so, probably, does whatever adapter registers these delegates and whatever declares the library dependency. I still need to check those before I rely on the build. Mixing the old and new interfaces in one adapter would not compile.

A test should pin down the behaviour, not the names. isForViewType should be true only for view type 1 here and view type 0 in the ad delegate, so the two stay distinct. convert on an OptimizeRateItem should put the three formatted strings into their text views. A type-1 item that is not an OptimizeRateItem should leave the row untouched. Tapping either the root or the button should log the rate event and open the store even when the listener is null. getItemViewLayoutId should still return the same layout.